On the camera detail screen, pressing the "next" option while watching live, with no event later today, seeks the stream into tomorrow instead of staying live. The detail pager also seems to show an empty page after the timeline, events and clips pages. "Next" with nothing ahead should go live again, and the pager should hold only those three pages.

The "next" handler probably looks for the first event after the current playback time. When none exists today, it either rolls over into the following day or seeks to a time past the end of the recording, which requests a recording stream nobody asked for. The right fallback is to reload the live stream. The player is already at the newest point in time, and going live keeps it there. The empty trailing page probably comes from the pager adapter's count not matching the timeline, events and clips tabs, so the count needs a look too.

The test should pin down behaviour the server can observe, not internal calls. I open "Front Door" and wait until the timeline has recording segments and the view state is online, so the click happens on a loaded, live camera. Then I record the number of requests to "v1/cameras/101/recording/stream/" and the number of camera GETs for 101. I find "next" by its content description, using camera_detail_option_next, and click the single visible match, since hidden copies of the option may exist. The test waits until the camera GET count rises, which marks the go-live reload. It then asserts that the seek count has not changed and the state is still online. In the existing tab-selection test I also assert that the pager adapter reports exactly 3 pages.